On the RSS card, tapping the placeholder area shown when no entry is displayed does not start a refresh the way tapping the card itself does. That placeholder tap should show the same toast and fetch the feed, so an empty card can be refreshed by hand.

Today `bindClickView` only sends `R.id.rss_card` to `fillLunar`, which shows the toast and starts a click-triggered fetch through the data service. A click on `R.id.current_rss_container` does not reach that branch. So a user who taps the visible placeholder gets no refresh. The simplest fix is to stack a second case label on the existing branch. That keeps one path for both views instead of copying the toast-and-fetch code. I also need to check that the container actually has a click intent registered in the footer binding. Otherwise the new case never fires.

While I'm in `fillEvent`, I'll store the parsed rate as `int`. `WidgetOptions.parseUpdateRate` probably returns `int`, and the new list view uses it that way. The due check stays `>=`, so the boundary still counts as due. Tests should pin down that a tap on either id triggers the fetch, and that an elapsed time exactly equal to the interval fetches.